Every Robolectric test class that runs the app against the stub server carries the same setup. Each one has its own static SlitteServer field, a @BeforeClass that starts it through SlitteTestSupport, an @AfterClass that stops it, and a @Before that resets the app's singletons. That is the case in the QR code widget test and in the tabs, start, push settings, Intercom, ticker provider and schedule tests. The copies can drift apart, and each new test has to paste the same block. There should be one shared place for this lifecycle, so that each test class only declares its tests.

Today QRCodeUpdateServiceTest runs with RobolectricTestRunner and uses native graphics mode. It keeps a private static m_server, starts it once per class, stops it after the class, and calls SlitteTestSupport.resetSingletons before each test. The same block appears word for word in the other server-backed test classes. The only real difference between those classes is their test methods, plus the GraphicsMode annotation in a couple of them.

I'll add an abstract base class in the slitte package. It carries the runner annotation and the three lifecycle methods, and it exposes m_server as a protected static field, because a subclass may want to talk to the stub. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @Before methods for each subclass, so every test class still gets its own server and a fresh reset before each test. @RunWith is inherited, so it can leave the subclasses. @GraphicsMode stays on the classes that need native graphics, since only some of them want it. This test lives in a different package, so it has to import the base class. SlitteTestSupport is probably still used by the test bodies, so I keep that import. I could have used a JUnit rule instead of a base class, but a rule would still need a declaration in every class, and with these fixed setups inheritance is simpler.

A subclass must not declare its own startServer, stopServer or reset. Doing so would hide or override the base methods and change the lifecycle. The existing tests should pass unchanged. That confirms the server still starts per class and the singletons still reset per test.